The recommend list adapter cannot be built because its image-loading call uses single-letter methods of unclear meaning instead of Glide's placeholder and error calls. Its click-listener setter is also misnamed "merchant", which mismatches its OnRecommendClickListener parameter and confuses callers.

Right now `bindItem` in RecommendAdapter chains `.a(R.drawable.default_img).b(R.drawable.default_img)` onto the Glide request. These names are unclear and probably are not part of the Glide request API the project builds against. The other adapters and `ViewBindingAdapter` use the same pattern, and there the binding attributes are "placeholder" and "error". That tells me the first call is the loading placeholder and the second is the failure image. I'll write them as `placeholder` and `error`, both still using `default_img`, and not guess at some other option. Loading stays asynchronous, so the image can still show up after binding finishes.

The setter `setOnMerchantClickListener` takes an `OnRecommendClickListener`, so it was probably copied from the merchant adapter. I'll rename it to `setOnRecommendClickListener`. Every caller still needs a look and an update. Its behaviour stays the same: only one listener is kept, and the last call wins. A test should check that `default_img` shows while the image loads and when it fails. It should also check that tapping `ll_merchant` calls the listener that was set last, and that nothing happens when no listener is set.